AccountDeletionStorage builds its storageKeys set through an in-house collection helper, app.collections.ArrayUtils, while other classes use a range of different or unclearly named helpers for the same basic collection work. The storage-key set should come from the standard Kotlin collection functions, so that collection code is consistent and readable across the app.

Right now storageKeys is built with ArrayUtils.setOf over a two-element String array holding "account_deletion_recovery_candidates_v1" and "account_deletion_realm_bindings_v1". The only reason to touch this class is consistency. Other classes are moving to kotlin.collections: ShareCardAction uses SetsKt.setOf for its card key check, and the plugin classes use ArraysKt, MapsKt and CollectionsKt. So I point this field at SetsKt.setOf, which takes the same array argument, and swap the import from app.collections.ArrayUtils to kotlin.collections.SetsKt.

The field stays a raw Set with the same two keys, so anything that goes through storageKeys should behave the same. I still need to check that the standard setOf gives equivalent set semantics wherever the keys are compared or iterated. I also need to find any other remaining imports of app.collections.ArrayUtils in the project before deciding whether that helper can go. A test should check that storageKeys holds exactly those two strings.